When form fields are added, inserted or removed on a loaded PDF form, or the collection is cleared, looking fields up by name afterward can return stale results. A removed field may still be found, and a newly added one may be missed. Name-based lookups should always match the current set of fields.

This collection keeps two name lookups, fieldNames and widgetNames, and probably fills them lazily on first access. appendField, insertField, removeFieldAt, removeField and clearFields all update the underlying form dictionary through formWidget. They then call into the base collection. None of them touches those cached names, so a lookup built before a mutation keeps serving the old mapping. Code such as the XFDF import path in PdfFormWidget, which calls getFieldsWidget().get(name), can then get a stale or missing field.

Rebuilding the maps inside each mutator would duplicate the lookup logic and add cost even when no one queries by name. Instead I set both caches to null in every mutating method before delegating to super, so the next lookup rebuilds them from the current fields. I still need to check that the getter really rebuilds when the cache is null. Tests should cover looking up a field by name, then adding, inserting, removing by index, removing by instance, and clearing, and confirm each lookup reflects the change.